A program card's price and playback-info paths force callers to supply a resolved source provider and a recordings list, even when neither is available. Callers without a resolved provider or without recording data need to pass "nothing" and still have the card header handle it.

Today the `ProgramCardView` interface declares `showPrices` with a non-null `Pair<Location, SourceProvider>` and `showPlaybackInfo` with a non-null `List<Location>`. `CardFragment` implements both and hands the values straight to `cardHeaderView.bindPrices` and `cardHeaderView.showPlaybackInfo`. That contract is stricter than the data. A program often has no resolved provider yet, or no recordings. Callers then have to make up a placeholder or skip the call entirely.

I'll make both parameters nullable, in the interface and in the `CardFragment` overrides together, since Kotlin requires the override signatures to match. The fragment just forwards the values, so its bodies stay as they are. The `post` wrapper around `bindPrices` also stays. What still needs a look is whether `cardHeaderView.bindPrices` and `showPlaybackInfo` already accept nulls. If they don't, they must change too, with null treated as "nothing to show." A test should bind prices with a null provider and playback info with null recordings, and check the header renders without crashing.